When recording with a tempo change (tempo below 0.9 or above 1.1), the tail of the audio is lost. Whatever SoundTouch still holds when recording stops never reaches the encoder, so the last part of the recording is cut. Separately, the capture thread can start before the recording flag is set and exit at once. Stopping should deliver all remaining processed audio, and starting should reliably capture.

On stop, when tempo is outside 0.9–1.1, the code calls soundTouch.flush() and then soundTouch.close() right away. flush() makes SoundTouch push out its remaining processed samples, but nothing reads them, so the audio they hold is dropped. I'll add a drain loop between the two calls. It calls receiveSamples into a byte buffer of bufferSize, asking for bufferSize divided by the bytes per frame (4 for stereo, 2 for mono). Each non-empty chunk goes to encoder.handleAudioAvailable with its byte count and a timestamp from audioFrameClock.samplesToMicros. The loop stops when a call returns zero. I guard against a null encoder, and I keep close() after the drain.

There is also a start race. captureThread.start() runs before recording = true, and recording is a plain field. The thread can therefore read false and quit. I'll set the flag before starting the thread and mark it volatile so the capture thread sees changes made by stop. A test should check that, at a non-unity tempo, the encoded length roughly matches the input length divided by the tempo, and that recording starts reliably.